The gift combo count can behave wrongly. A late, smaller update is not reliably kept from lowering the displayed number, and a reused combo slot could keep the previous combo's count. Items already on screen can also time out while new combo work is starting. Counts should only climb within a combo, restart cleanly, and items should stay visible.

In refreshNum the guard that drops an update smaller than the one already shown reads the R.id.number tag from tvGiftNum. The number itself is written to tvNumber, and the last value is probably stored as that tag on tvNumber too, so the check is likely reading the wrong view and never fires. I'll read the tag from tvNumber so the guard matches the view it protects. Making the guard work creates a new risk: clear() nulls giftComboInfo and stops the animation, but it leaves the tag in place. A recycled holder would then turn away a new combo starting at 1, so clear() must also reset the tag to null.

Separately, at the end of the method that sets up the subscription near the top of this hunk, I'll call resetTime on each entry in showingList. Visible items then get a fresh timer rather than expiring part-way through. A test should check three things: a lower comboNum after a higher one leaves the text unchanged, a new combo after clear() shows its own count, and showing items remain after that method runs.